Tapping buy on the Google pay page should first ask a signed-out user to sign in with Google. This build has no Google sign-in, so starting it fails. The page should then say that sign-in failed and stay usable instead of breaking. Signed-in users should still get the unpaid answer.

When `purchaseLiveData` turns true, the activity's observer calls `googleLoginViewModel.startGoogleLogin(this)` directly. `refreshState` today only posts `payment_fail` to `messageLiveData`, so that path never runs. I am making `refreshState` set `purchaseLiveData` to true when `UserInfoCache` says the user is signed out. After that, the observer's call really happens. With no Google sign-in in this build, the call probably throws. Left uncaught, that exception would escape the observer. So I wrap the call in a try/catch on `Exception` and toast `login_fail` labelled with the exception message, using `StringUtil.getLabeledString` and `CustomToast.showThrottledText`. I catch at the call site rather than checking for sign-in beforehand. The failure belongs to that call, and the catch handles whatever form it takes. `e.message` can be null, so I still need to check how `getLabeledString` handles that.

The test needs to pin down two things. First, a signed-out user's tap produces a toast starting with `login_fail`. Second, after signing in, the next tap toasts `payment_fail`, VIP stays unset and the page stays open. The toast has a 2-second throttle, so the test has to idle past it before each tap. It should also log the user out afterwards so later tests start clean.